The generated composable lambdas, including the LazyRow item builder, call the composer and the tracer through meaningless member names. This makes the skip check and the trace check impossible to read or review. They should use descriptive names (skipping, skipToGroupEnd, tracer, isTraceInProgress) consistently across the project.

In the LazyRow items lambda, the body masks dirty with 0x2db and compares it to 146. It then asks the composer, through an unreadable method, whether skipping is allowed. If so, it calls another opaque method that jumps to the group end. Otherwise it reads a static field on `IntrinsicMeasureBlocks$VerticalMaxHeight$1` and checks whether a trace is in progress before recording the LazyDsl.kt:144 marker. The logic is fine; the names hide it.

I'm renaming these to skipping, skipToGroupEnd(), tracer and isTraceInProgress(). The same pattern repeats in every composable lambda, such as ParallaxHeaderImage, FragmentRowLambda, FeedVideoKt and the OfflineDialog closure, so all the call sites have to move together with the declarations on the composer and tracer types. Otherwise the build breaks. Skipping becomes a property rather than a call, so call sites drop the parentheses. The masks, the comparison values and the branch order must stay exactly as they are. A test can compose a LazyRow, recompose with unchanged inputs, and confirm that item bodies are skipped and still render correctly when they do change.